The banner slider on this screen never auto-advances to the last banner. With five banners it cycles through only the first four before wrapping. Its repeating timer also keeps running after the user leaves the screen. All banners should rotate in turn, and the timer should stop when the screen goes away.

Right now the Update runnable resets currentPage to 0 when it equals uploadmodel.size() - 1, before calling setCurrentItem(currentPage++). The last index is therefore never passed to the pager, and the final banner is only reachable by swiping. Comparing against uploadmodel.size() instead lets index size - 1 be shown, and the reset fires on the following tick. With a single banner the check still holds: the pager shows page 0, the counter goes to 1, and the next tick resets it. Info1Activity has the same slider and needs the same fix. Before changing it I will check that its comment describes the reset correctly.

The timer is never cancelled. Its thread outlives the activity and keeps posting to the handler and to a viewpager that is gone. I will override onDestroy to call timer.cancel(), with a null check, because timer may not be created on every path. A test should assert that every index from 0 to size - 1 appears in order and then wraps to 0, and that after destroy no further page changes occur.